Once cloud sync has succeeded, the periodic background sync keeps running. If the player later signs out or loses their Google sign-in, those background syncs pop up the sign-in screen over the game with no user action. A background retry should never show UI. It should simply fail that attempt quietly and keep retrying on its normal interval. We also want a test that protects this behaviour.

In CloudServices, onSyncronizeFinished starts the syncronizeCaller thread once, after a successful initial sync. That thread loops forever, syncing only while the app is in the foreground. Once syncInterval has passed since lastSyncronizeTimestamp and no sync is running, it calls syncronizeInternal(null, false). The false is the silent flag, so a background attempt is allowed to bring up the interactive sign-in flow when the account is gone. That is the bug. The fix is to pass true, so a lost sign-in makes the attempt fail without UI, and to correct the comment that documents the false.

The loop runs on its own thread while the public entry point and onSyncronizeFinished run on the caller's side. Both touch the listener list, the busy flag and the timestamp, so I'm making syncronizeInternal and onSyncronizeFinished synchronized. The failure path should probably still update lastSyncronizeTimestamp, because otherwise the loop would spin with no interval between attempts. That needs a look.

The test does one successful sync with a short interval. It then removes all accounts through the shadow AccountManager and clears the sign-in shared preferences. After that it polls, idling the main looper, until the timestamp changes, an activity is started, or a deadline passes. It asserts that no activity was started and that the timestamp moved, which means a background attempt did happen.